GridSpanLookup extends an opaque base class, Z2.f_2, and overrides methods called f and e. Nobody reading it can tell that it is a RecyclerView grid span lookup. Express it against the real GridLayoutManager span-lookup API so the span rules are readable and maintainable, with the layout behaving the same.

GridSpanLookup picks its behaviour by `mode`. In mode 0, positions 0 and 1 span two columns each and every later position spans one. In mode 1, the span index is `position % spanCount`, which only holds because every item spans one column. Any other mode falls back to the superclass's span-index logic. The base class and method names (Z2.f_2, f, e) are unclear, so the code gives no hint that these are GridLayoutManager.SpanSizeLookup's getSpanSize and getSpanIndex. I want to extend androidx's SpanSizeLookup directly and rename the overrides to match. The superclass call in the default branch becomes super.getSpanIndex, so that fallback stays intact.

The switch bodies stay as they are. Because the overrides now carry @Override against the real signatures, the compiler checks that each one matches. Related files, such as VodItemDecoration moving to RecyclerView.ItemDecoration, are being brought onto the same androidx API. Callers that install this lookup on a GridLayoutManager probably need a look to confirm they type-check. A test should pin down the mode 0 span sizes, and the mode 1 index against the superclass's default result.